The cache code uses odd method names with a trailing "2": the database helper exposes insert2 for storing a cache entry, and the entry class exposes delete2 for removing its backing file. Nothing says what the suffix means, no unsuffixed version sits beside them, and readers are left wondering whether a second variant exists or is meant to be used. These should carry plain, descriptive names so the cache manager reads clearly and the API is easier to follow and maintain. Behaviour must not change.

Today CacheManager stores new entries through storage.insert2(entry) in several places: storing raw data, writing data to a file, writing from a stream, and creating a file-backed Uri. It cleans up through entry.delete2() after storage.deleteById when an entry has expired or is invalid on lookup, when one is removed explicitly, and when expired entries are purged. In CacheDatabase, insert2 builds ContentValues from the entry's fields. In CacheEntry, delete2 removes the file when path is non-null. Neither name has an unsuffixed partner in the code I'm working from, so the "2" tells a reader nothing and hints at a variant that doesn't exist.

The cleanest fix is to drop the suffix and call them insert and delete. I'm renaming rather than adding new methods that forward to the old ones, because aliases would keep the confusing names alive and double the API. I need to check that CacheDatabase gets no other insert overload with the same parameter types. It extends SQLiteOpenHelper, which I don't believe has an insert(CacheEntry), and delete on CacheEntry can't clash with anything because the class is final and declares the method itself. Still, I'll confirm it compiles cleanly. CacheEntry.delete stays package-private, and CacheDatabase.insert stays public, so visibility doesn't change.

Both declarations and all seven call sites in CacheManager have to change together. I also need to search the rest of the project for other callers of insert2 or delete2 that would otherwise break. Since bodies are untouched, behaviour is identical. A test should still pin it down: insert an entry, let it expire, and check that lookup returns null, the database row is gone, and the backing file is deleted.